The gif list request sends the general request parameters instead of a simple hourly key, so its URL does not stay stable for the hour it could be cached. The similar-resources screen also has no way to ask the server for the similar tasks of its list type.

Today `GifListViewModel` calls `getGif(DeviceUtils.getRequestParams())` on the service from `ApiClientProvider`. The library list does the same kind of thing with `ApiParams.common()`. I want both requests keyed by `DeviceUtils.getElapsedHours()` instead. With one int `hours` query value, the URL stays the same for a whole hour and changes when the hour rolls over, so an hourly cache key fits better. I will declare `getGif(@Query("hours") int hours)` on `CommonApi` against `coloring/getGifList`. Next to it goes `getSimilarResource(@Query("type") int type)` against `coloring/getSimilarResource`, which the new `SimilarResourcesLoader` calls with `viewModel.type`. I still need to confirm that `getService()` really returns `CommonApi`. I use fully qualified model names so no new imports are needed.

The library call gets its own `LibraryApi` interface with `key` and `hours` rather than going into this one. The gif caller and `LibraryTaskListResource` switch to the hours value. A test should check the built URLs, `coloring/getGifList?hours=N` and `coloring/getSimilarResource?type=N`. It should also check that the bodies parse into `ResultData` of `GifInfoList` and `SimilarResource`.